The job tests share their helpers through two overlapping classes. One, `Session`, holds a reader's session on a new device: the main screen, a login, and reading what a screen shows. The other, `Screens`, already describes itself as what the job tests share. Test code has to pick between them and sometimes uses both. I want one shared helper that covers all of it: reaching the main screen as a first run does, signing in, and reading and tapping screen contents. Every test, the comment tests included, should use that helper. Their behaviour must not change.

Today the comment tests build their setup through `Session`. Guest runs start with `Session.started()`. The signed-in runs use `Session.signedIn("13800000000", "book123")` or the mail account `reader@comics.example`. From the returned object they use `s.main` to launch `NewCommentActivity` and `s.start` to wait, send, close and follow the next activity. To read the screen they call the static `Session.shows` and `Session.find`. The private `comments` helper takes a `Session` and passes `Session.shows` into `waitFor`. So the type reaches into every test method as well as the helper.

The need comes from the split itself. `Screens` is documented as what the job tests share: reaching the main screen as a first run does, and reading what a screen shows. A reader's session is a thin layer over that first run, so keeping it in its own class means two places to look for one concern. I am folding the session into `Screens`. It gets public `start` and `main` fields, `started()`, `signedIn(identity, password)` and an instance `signIn`, and it keeps `shows` and `find` as statics. I am not keeping `Session` and moving the screen helpers into it, because `Screens` is the class whose purpose already matches the merged content. That also keeps the name the other tests see for the first-run path.

In this test file the work is a rename with no change in meaning. The import goes from `Session` to `Screens`. Every local `Session s` becomes `Screens s`, as does the parameter of `comments`. Every `Session.shows` and `Session.find` becomes `Screens.shows` and `Screens.find`. The calls on `s.start`, such as `next`, `waitFor`, `leave` and `close`, stay as they are, since `start` stays a field with the same role. This file never uses the old instance `tap`, so nothing here has to switch to the static `Screens.tapText(s.start, view, text)`. The circle and badge tests do need that form, and I update them alongside.

There are edge cases to keep in mind. `Screens` used to be a private-constructor holder with no state. Now each instance creates a `Start` and a `MainActivity` from `start.main("s" + System.nanoTime())`. Each test therefore still gets its own device run under a unique name, as before. The statics `shows` and `find` must stay static, because the lambdas passed to `waitFor` call them on activities like `thread` and `list` without an instance. The guest test relies on `started()` leaving the user signed out, so sending a comment still leads to `LoginAccountUpActivity`. I also need to confirm that `signIn` covers both paths its comment names: a guest from the Mine tab, and a signed-in user on a fresh login screen. Both account forms used here go through it.

Other files have to follow. The circle and badge tests are changed the same way. `Session` itself probably needs deleting or emptying once nothing imports it, and I will check the rest of the test tree for remaining references before removing it. The unused `assertNotNull` import in `Screens` goes, and so does any leftover dependency on `Session`.

No new assertions are needed, since the existing tests are the check. The four comment tests should pass unchanged in behaviour. A posted comment appears on reopening the list. A reply shows in the list and in its thread. Guest, empty and sensitive comments are refused and nothing is stored. After three comments in a row the captcha is demanded, a wrong tap fails and the right one sends. If any of them fails after the move, the merged session setup differs from the old one, and I look there first.